The AI analysis click listener that the sort answer display view holder calls is being redeclared. After that change, its methods probably no longer accept the current parameter names or named arguments at all, so the view holder stops compiling. The holder needs to keep calling the listener for subscribe, complete analysis, feedback and ask teacher. Each call must send the same values to the same parameters as today, so no click does something different.

Right now the subscribe button's click handler checks the button label against the practice_question_subscribe_plus_tip string. It then calls either onAiAnalysisSubscribePlus, or onAiAnalysisViewCompleteAnalysis after showing the progress bar and clearing and disabling the button. The feedback row calls onAiAnalysisFeedback with practiseBean and the holder's feedbackInfo. The ask-teacher row calls onAiAnalysisAskTeacher with practiseBean, askSocialMediaName, and askTeachersLinkUrl, which is bound to a parameter named askServiceUrl. Every call uses Kotlin named arguments, so it depends on the listener's parameter names. Once the listener is redeclared, probably as a Java interface or with renamed parameters, those calls no longer resolve. The simplest fix that doesn't tie the holder to the new names is to pass the arguments by position. I'll leave the routing, the loading state, and the button handling as they are.

The risk is order. Named arguments made the order not matter, but positional ones must follow the new declaration exactly. onAiAnalysisAskTeacher takes two strings next to each other, so if the social media name and the service URL are swapped in the declaration, the code still compiles and passes the wrong values without any error. I still need to confirm that the redeclared methods take practiseBean first, then feedbackInfo, and for ask teacher, name before URL. I also need to update other callers and implementers of the listener. A test should click the ask-teacher and feedback rows and check that each listener parameter receives the expected value, especially the URL.